Several view model registrations in the Koin modules still pass a content resolver plus positional get() lookups: LivePageViewModel, PreLivePageViewModel, BetSlipActionsViewModel, DailyCouponPageViewModel and HomeViewModel. These view models now take only the application. The registrations should build them that way so the module compiles and stays correct and readable.

Right now these viewModel blocks build each view model from application, androidContext().contentResolver and one to three trailing get() calls. Koin infers the type of each get() from the constructor parameter in that position. The comments next to them explain that inference: two parameters of the same type get separate instances when that type is a factory and a shared instance when it is a single. HomeViewModel also pins one slot with get<NoviCardFeatureToggleConformer>(). Since these view models probably now take only application, the extra arguments no longer match their constructors.

I'll cut each call down to application alone and drop the explanatory comments along with the lookups they describe. I'll leave the neighbouring PreLiveDataFactory and DailyCouponDataFactory factory registrations as they are. Other modules or tests may still use them, and that is worth checking. I also need to check whether the NoviCardFeatureToggleConformer import is still used anywhere in the file, and remove it if not. A test should run Koin's module verification, or start the graph and resolve each of these five view models, to confirm they build with just the application.